Every test class that uses the test world repeats the same start-and-close boilerplate, and ModStartTest closes its world by hand in a try/finally. I want each test to get a fresh world that is always shut down afterwards, declared once per class, so no class can forget the teardown.

Right now PlotJobFlowTest, like most of the other test classes, keeps a mutable TestWorld field, creates it in a @BeforeEach method through TestWorld.start(), and stops it in an @AfterEach method through w.close(). That is the same dozen lines in each of those classes. It also lets setup and teardown drift apart, since some classes do more work in their @BeforeEach. Rather than a shared base class, which would fight with the classes that already have their own start() methods, I'll make TestWorld an AfterEachCallback whose afterEach calls close(). Each class then holds it as a final @RegisterExtension field initialised with TestWorld.start().

JUnit makes a new test instance per method by default, so the field gives a new world per test. The callback stops the server and clears the screen after each one. In PlotJobFlowTest both lifecycle methods go, along with their imports. Classes that do extra setup keep a @BeforeEach without the start call, and that still runs after the field is initialised. ModStartTest loses its try/finally. While in TestWorld, I'll make restart reuse boot(name) instead of duplicating the login sequence. The existing tests should still pass, and each should start with no state left over from the one before.